A captain can run several activities at once, and each one needs the captain's live position. The coordinate uploader, reached through `UploadCaptainCoordinatesUtil.getInstance(context)` with `startLocation(actid)` and `stopLocation(actid)`, does not reliably keep this up today. Every activity that has been started should keep getting fresh coordinates. Stopping one activity must not freeze the others. Once the last activity is stopped, uploads should end completely. Without this, members of a second activity see a stale or missing captain position, or the phone keeps reporting location after every activity has finished.

The existing manage-activity tests build on `ActJobs`. They log in with `login`, create server-side records with `activity(name, ..., flag)`, and poll the fake store under `synchronized (store())` with `waitFor`. `UploadCaptainCoordinatesUtil` is a singleton keyed by the application context and driven by activity ids. Nothing pins down how it behaves when two ids are live at once. The likely failure is that it keeps only one current activity, or that any `stopLocation` call tears down the whole location client. Either way the second activity loses its updates, or updates carry on after everything has stopped. I still need to check which of these the uploader actually does before I adjust it.

I want the uploader to treat its work as a set of active activity ids. Each periodic fix goes to every id in that set. `stopLocation(id)` removes only that id. Location and the timer shut down only when the set becomes empty. That is simpler than running one uploader per activity, because the rest of the code already treats the uploader as a singleton.

The test drives the fake location source through the `baidu.location.lat`/`lng` system properties. I still need to confirm the test location shim reads them on every fix. I start both activities and wait until both records have a latitude. Then I stop the first, move the latitude to 23.06 and advance the main looper by 30 seconds with `idleFor`. The second activity should move past 23.055, and the first should stay at 23.05. I need to check that the upload interval fits inside that 30-second advance. Next I stop the second, move to 23.07 and advance again. A short real sleep followed by `idle()` gives any stray background request time to land. The second activity must still read 23.06, which proves nothing keeps uploading after the last stop.

Some edge cases need care. The latitude fields are boxed, so comparing them before the first upload would throw; the first `waitFor` guards against that. The singleton outlives a single test, so its set of active ids probably needs to be empty once each test ends. Stopping an id that was never started should do nothing.